After opening a sub-page from the main screen (for example About Us) and coming back, the main screen is rebuilt. This causes repeated work and doubled prompts; clearing online devices afterwards should show its success prompt only once. Going back should return to the same live main screen instead of a rebuilt one.

Right now the main screen's fragments probably lose their views whenever a page is pushed over them, and they rebuild them on the way back. Several workarounds deal with that. `lazyLoadData` in HomeFragment stores a `startupFetched` extra on the activity intent, so the startup fetch of the selected line and the optional auto-connect run only once per launch. The destination listeners in MainFragment and MineFragment check `view != null` before touching views. Re-registered observers and dialogs on rebuilt views are the likely cause of the duplicated prompt.

Once the main screen stays alive, hidden under pushed pages, `lazyLoadData` runs once per view on its own. The intent flag is then redundant. It is also fragile, because the intent keeps the extra, so a recreated activity would skip the fetch. I drop the flag and the `view != null` checks. The retention itself has to be done in the navigation code in other files.

Because a hidden screen now sits below with the same ids, the test helper `find` must pick the top-most shown view. MineTest should use `find` rather than `main.findViewById`. The test should open About Us, go back, clear devices, and assert the success text appears exactly once.